The welcome screen builds its navigation intents with redundant explicit casts of the activity to Context. These casts add noise and hurt readability. The code should read cleanly, in line with the same cleanup in other screens and adapters, and navigation behaviour must stay exactly the same.

In WelcomeUI, the method that opens the guide and openHome both create an Intent by passing the activity with a (Context) cast. WelcomeUI extends BaseActivity, which is probably an Activity subclass and therefore already a Context. The cast does nothing and only clutters the line. I will drop it so the constructor takes `this` directly, as in the ProductDetailUI and ProductChildAdapter cleanups that remove (Context), (Activity), (String) and (CharSequence) casts. Overload resolution for Intent(Context, Class) does not change, so the calls mean the same thing.

Everything else stays the same: the data Uri is still set and isPush is still forwarded with a default of false. If the Context import in this file has no other users, it becomes unused, so I still need to check that. No behaviour changes, so a test should only confirm that GuideUI and HomeUI still receive the same data and isPush extra.